Several screens in the common library, including the About Us fragment, get their layouts and view IDs through separate nested-class imports such as `R$id` and `R$layout`. This is not how Android resources are normally referenced in source. It is awkward to read, and it may not compile against the generated resource class. These screens should use the library's standard resource class (`R.id`, `R.layout`, `R.drawable`, `R.mipmap`) in the usual way. The module should then build cleanly and read like ordinary Android code. Behaviour must not change: every screen inflates and wires the same layouts, views and images as before.

Right now the About Us fragment imports `vch.qqf.common_library.R$id` and `R$layout` as two separate top-level types. It inflates `fragment_about_us` through `R$layout` and looks up each row through `R$id`: privacy, protocol, feedback, permission, person info, SDK list, version, the logo and the version text. Those views are then given their click handlers and the version string. The `$` form is unusual in source. It is unclear whether the build actually resolves these as types, so I'd rather not depend on it. The conventional form is one import of `R` and qualified access such as `R.id.ll_privacy`.

The fix is mechanical. I replace the two imports with a single `import vch.qqf.common_library.R;` and rewrite each `R$x.name` as `R.x.name`. I don't switch to fully qualified names at each use or to per-class static imports. Neither fits the rest of the codebase, and the single `R` import keeps every call site short and obvious. I leave the logic alone. That covers the `setClickEvent` wiring, the plain `setOnClickListener` for the version row, the `QfqResourceUtil.getMipmapId(..., "ic_launcher")` lookup that treats 0 as not found, and the `"v" + AppUtils.getVersionName(...)` text.

The same pattern appears elsewhere, so the other files need the same edit. `CheckeredAdapter` also uses `R$drawable` and `R$mipmap`, for `bg_checkered_item` and `btn_started`. The others are `CheckeredAddDataAdapter`, `NotificationGuideActivity` and `AddCheckeredActivity`, and probably further classes in the module. I'll search the whole module for `R$` so no stray reference is left, since any leftover would likely break the build. One edge case: a file might import something else named `R`, such as `android.R`. That would clash with the new import, so I'll check each file as I go. Resource names stay exactly the same, so the XML needs no changes.

For testing, the main check is that the module compiles. Beyond that, an instrumentation test should inflate the About Us fragment and confirm that each of these IDs resolves to a non-null view. It should also confirm that `tv_version` shows text starting with "v". A similar smoke test for `CheckeredAdapter`'s view holder would show that it still binds its root, text and background views.